In the Orphanage screen, the local variable in showList that holds the recordings directory is called audioFileNameNew. It names a folder, not a file, so the code is misleading to anyone reading how the list of recordings is built. Behaviour should stay exactly the same.

Today showList picks a directory: the external storage path plus "/AudioRecorder" when sqlHandler.writeToSDCard equals "true", otherwise the fixed app-private path ending in "files/AudioRecorder". It then wraps that in a File and lists its contents. The comment nearby says rows are matched on the full path, such as ".../AudioRecorder/a.wav". Because the variable is called audioFileNameNew, a reader could take it for one of those full file paths instead of the folder they are built from. I'll rename it to recordingsFolder, which fits the existing comment about a missing recordings folder.

This is a pure rename. The branch condition, both path strings and the File construction all stay the same, and so does the null handling that gives an empty list. The name is local to this method, but any later uses in the method still need a look so the rename catches them all. Existing behaviour tests should pass unchanged, so no new test is needed.